When a StreamBuilder is built without any append, the record table's count comes out as -1 instead of 0. An empty stream should report zero chunks, so that code reading the count never sees a negative value and handles empty input the same as any other.

The first append seeds offsets with a leading 0, so after n appends there are n+1 offsets. The count is set to offsets.size() - 1, which is correct once anything has been appended. With no append, offsets stays empty and the count becomes -1. The doc comment on append even describes this -1 outcome. A negative count is probably wrong for whatever reads recordTable, and nothing about an empty stream calls for it. I'll clamp the count at zero with Math.max(offsets.size() - 1, 0) and update the comment to say 0.

I considered seeding offsets with the leading 0 up front, or adding it during build when the list is empty. That would change the values array for the empty case from empty to one entry. It might also affect how EncodingWriter sizes offsets, so I'd rather change only the count. The data and values for the empty case stay as they are: an empty buffer and an empty offsets array. A test should cover three things. Building with no append gives a count of 0 and empty values. Appending 3 then 5 bytes still gives offsets 0, 3, 8 and a count of 2. A single append gives a count of 1.